In LocalFileValidator, `isEnabled` sits between the URL check and the text helpers. It is the trace-header check for download progress, a different concern from the rest. Move it to the end of the object so related helpers stay together, without changing behaviour or how callers reach it.

Today the object lists `isRedirectUrl`, then `isEnabled` with its doc comment about the trace header, then `isEmpty` and the span-building helper. The header check is about request handling, not URL or text validation, so it breaks up helpers that belong together. I only want to relocate it: the same body `headerValue.toBoolean()`, the same doc comment and the same `@JvmStatic`. Keeping the annotation matters because Java callers probably call it as a static method, and dropping it would break them.

I could also move it into its own object, which the mismatch in concern suggests. That would force every caller to change, which is more than this tidy-up needs, so I keep it inside this object and put it at the end. Nothing else has to change. A small test should still pin the behaviour: "true" in any letter case yields true, while null and other strings yield false.